The service registry's accessor names no longer match what the services are. The text-input hook is called "status", the graphics object "storage", the server link "primary listener" and the resource loader "profile settings". The registry should be renamed so each getter names its service, and every caller should be updated so the codebase reads honestly.

In this file, two call sites depend on the old registry names. The nested ProfileSettings helper returns ServiceLocator.getProfileSettings(), which hands back a Resources. requestResource calls getPrimaryListener().download(name) on a ServerLink. Both names mislead: one object is the resource/decoding service and the other is the link to the server. Once ServiceLocator renames its accessors to getResources and getServerLink, these calls have to follow or the file won't compile.

I'm only retargeting the calls here. I'm leaving the inner ProfileSettings wrapper and its getProfileSettings method in place so I don't widen the change inside this class, though the wrapper's name is now a little odd. Behaviour stays identical because the getters still return the same static fields. Other callers of the old names, such as GameScreen and ClientProtocolHandler, need the same update, and I should search the whole project for any that remain. A compile is the main check. A simple test could confirm that setServerLink and setResources round-trip through their getters.